The login flows carry the same server-side login logic twice. LoginPresenter and ThirdLoginPresenter each do their own token re-login: on a refused token they wipe the saved account and report the message, and on a success with no session they fail with an empty message. Each also posts its own login call and reads the session out of the answer. The copies can drift apart, so a fix in one screen gets missed in the other. I want one shared place for these two behaviours, with both screens using it. What the user sees on every screen should stay exactly the same.

Right now LoginPresenter.loginWithToken builds an AutoLoginPresenter with a lateinit self-reference. On success it calls persistLoginData and then checks SessionManager.isLoggedIn(). If that check fails it reports onAutoLoginFailed(""). On a refusal it clears AccountStore and passes the error's displayMessage. Its private loginRequest posts through SDKHttpUtils, runs SessionManager.parseLoginData on the "data" field with the given loginType, and needs both that parse and isLoggedIn to pass. Any other answer becomes ApiError(-1, "").displayMessage(). ThirdLoginPresenter's autoLogin and thirdLogin are near-identical copies that differ only in which view methods they call and in the loginType, which is openType.toInt().

AccountApi already wraps the SDKHttpUtils calls, so I'll add two functions there: login(path, params, loginType, loggedIn, failed) and loginWithToken(token, loggedIn, failed). Each takes a plain success lambda and a failure lambda that receives the message to show. I considered making the shared code take an ApiCallback<JSONObject> or a view interface. But the screens differ only in what they do on success and which string-taking method shows an error. Two lambdas fit that exactly and don't force the two View interfaces to share a type. The loginRequest wrapper in LoginPresenter keeps its `done: LoginView.() -> Unit` default, so callers such as the code-login path don't change. Only its body becomes a call to AccountApi.login.

I need to be careful about edge cases. The empty-string failure when the token succeeds but no session results must survive. So must the AccountStore clear on refusal, which only belongs in the token path and not in plain login. The order of persistLoginData before the isLoggedIn check must stay as it is. The view is read through view?. inside the lambdas at callback time, not captured up front, so a screen that detaches before the reply still gets nothing. After the move, the AccountStore and AutoLoginPresenter imports in LoginPresenter, and the SDKHttpUtils and JSONObject imports in ThirdLoginPresenter, become unused and should go. sendCode still uses ApiCallback and JSONObject, so those stay in LoginPresenter.

Tests should pin down, for both screens, three cases. A refused token clears the stored account and shows the server message. A successful token with no session reports "". A login answer without a parseable session shows the generic -1 message. The existing UI tests should pass unchanged. While I'm touching tests, the repeated mail-code bind steps in UserCenterTest can collapse into one helper.